The app should ask users to update only when their installed version is strictly older than the required minimum. Today it probably also asks when the installed version exactly equals the minimum, which prompts people who already meet the requirement.

The existing test in HomeTest starts the app at its default version, which the new comment gives as 3.1.0, and asserts that no dialog appears. It then sets versionName to 2.9.9, relaunches MainActivity, and expects the update AlertDialog. The case where the installed version equals the minimum, 3.0.5, is never exercised. That gap is probably why an off-by-one in the version check went unnoticed: something like "not greater than the minimum" where "less than the minimum" is meant. The production comparison still needs a look and a fix so that equality counts as up to date.

I am keeping the coverage in the same test method rather than adding a new one. That way the above, equal and below cases sit together. I move the Application lookup up, set the package versionName to "3.0.5", and launch a second activity. The existing assertNull on ShadowDialog.getLatestDialog() then covers both the default launch and the equal launch before the 2.9.9 path checks that the dialog still appears. The test must pin down that equality yields no dialog, while older still does.